The WeltaNex preference view model does not line up with the code around it. It calls a preference-loading API and a settings API from unrelated packages, and it looks up constellation labels through a helper that the profile screens do not use. It also refers to range, logic, purpose and highlight helpers, UI-state fields, save-payload fields and event parameters by names that the WeltaNex module no longer uses, so the screen does not build. It should build against the module's own APIs and shared profile constants while loading, editing, privacy toggling and saving behave exactly as they do now.

The view model loads preferences through WeltaNexApi from app.preference.api and toggles privacy through the generic SetSettingsApi. It maps constellation ids to labels with ConstellationNames.labelOf. It relies on extension helpers such as normalizeRange, buildRangeUpdate, andNot, toPurpose and toHighlightSet. It also reaches into helper objects: WeltaNexBackActions, WeltaNexHeightDragCalculator and WeltaNexSelectionToggles. The state, payload and event objects it fills in have since been renamed around it. The logic is not wrong; its references are. That is why I want a rewiring with no behaviour change.

I point the load at GetWeltaNexApi and the privacy toggle at SetWeltaNexPrivacyApi, both in the weltanex.api package next to UpdateWeltaNexApi. Both should keep the await/NetworkResult shape. The privacy call still takes the tag and the target, and still restores the previous flag on failure. Constellation labels come from ProfileConst.getConstellation, so this screen probably shows the same strings as the rest of the profile UI. The back-action resolver, the height-drag calculation and the selection toggle become top-level calls rather than members of holder objects. I am not inventing new helpers; the code already suggests that these exist in the module under those names. I still need to confirm that each one is importable from this package.

The conversions that change call shape need the most care. andNot turns from an extension on value.search into LogicUtils.andNot(value.search, isGay), so the receiver must become the first argument and the profile flag the second. buildRangeUpdate, called on source.rangeValues(), becomes createRangeUpdate(source, current, hasVipBenefit()). Swapping those first two arguments would quietly invert which ranges count as changed. The height-drag call now takes minHeight/maxHeight for the baseline and vipMinHeight/vipMaxHeight for the draft. I keep source values in the first pair and draft values in the second, as today. That mapping is worth a second look against the calculator's definition, because the new names do not say "source" and "draft" as plainly.

Everything else is renames. displayAddress becomes location in both UI-state copies, and search becomes showDirectionalSearch. constellationIds in the rendered state becomes constellations. The save payload now uses editedLocation, preferGender, preferGenderChanged and shouldRefreshRecommendation. The PreferenceSaved event takes isFromVip, isFromBlackVip and useNextRoundMessage. Each value expression stays the same; only the target name moves. That includes the !needRecommend || unchange == true expression that feeds the message flag. Named arguments help here, because a wrong name fails to compile instead of slipping into the wrong slot. Of the helpers, normalize(hasVipBenefit()) and normalize(true) replace normalizeRange, toWeltaNexPurpose replaces toPurpose, and highlightsFromPayload replaces toHighlightSet with the same three inputs.

Some paths I leave alone. The baseline-versus-normalized-draft behaviour after loading stays as is, along with the membership upgrade path that normalizes with true. The locked-field dropping in the update builder and the retry that reloads with the initial location also stay. Callers that consume WeltaNexUiState, the payload and the event must already use the new names. Screens and result handlers probably need to be checked for leftover references to the old fields.

Tests should pin down a few things. The directional-search flag should be true only when search is set and isGay is not. A non-VIP load with an out-of-range height or age should leave hasUnsavedChanges true. The height drag should keep source and draft roles intact. A save should carry the right location, gender and age change flags, with the message flag set when nothing recommends a refresh. Constellation ids should render through the profile constants. A failed privacy call should revert the toggle.